Several activities read the server's response message with the hard-coded key "msg", and the login screen is one of them. Every screen should read that key from the shared constants, so that a rename or typo cannot leave one screen silently showing nothing to the user.

In LoginActivity, the onResponseBizOk callback of the HttpHelper.post call casts resMap.get("msg") to String and hands it to CommonUtil.showSimpleInfo. The same literal is also used in StreetPhotoDetailActivity, MyStreetPhotoActivity and HomeActivity. The key belongs to the server protocol, so it should be defined once, in the util Constant class the project already has. I'll reference Constant.PARAM_NAME_MSG here, import com.garteno.yarnstreet.util.Constant, and do the same swap in the other activities. I'm not introducing a per-activity field or a helper method, because a shared constant is the smallest step that keeps every call site in agreement.

Behavior only stays the same if the constant's value is exactly "msg", and I still need to confirm that. Other literals such as "data" and "flag" in HomeActivity are left as they are for now. A quick check on a successful login should confirm the server message still appears.